If the eye-break countdown dialog is dismissed before its delayed start fires, the countdown still gets created and starts ticking afterward. That updates a dialog that is already closed and can leak work. Dismissing the dialog should stop everything, including a start that is still pending.

Right now EyeBreakCountdownDialog posts the creation of its CountDownTimer through a fresh Handler(Looper.getMainLooper()).postDelayed call, and it keeps no reference to that handler. dismiss() only cancels `timer`. During the delay, `timer` is still null or stale, so cancel() does nothing. The posted runnable then runs anyway, builds a new CountDownTimer and starts it against a dismissed dialog. The runnable also captures the dialog, which probably keeps it alive until the delay ends.

The fix is to keep one Handler as a field and post through it. Then dismiss() can call removeCallbacksAndMessages(null) before cancelling the timer. I prefer that to keeping the Runnable around and removing just that one callback. Clearing the whole handler also covers any later posts. The ordering does not matter: the pending start runs on the main looper, so it cannot run between dropping pending work and cancel(). A test should dismiss the dialog within the delay, advance the main looper past it, and assert that no timer was created and no tick ran.